Several classes still carry explicit casts on values that are already typed, now that the collections and helpers are generic. Examples are casts on map lookups, list gets, array elements and toArray results. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In VerificationTaskObjectSignature, the loop over referenceWrappers looks up dataForSignMap with referenceWrapper.getDataKey() and casts the result to ResourceIdentifier. That cast is only redundant if dataForSignMap is declared with ResourceIdentifier as its value type, so I need to check the declaration first. If it is a raw Map, dropping the cast will not compile. The same pattern shows up elsewhere and gets the same treatment: DecryptionTask.getObject casts objectList.get, VerificationTaskObject casts ByteArrayUtil.clone's result to byte[], TaskManager casts AbstractTask[] elements, and CertificateManager casts toArray results and limitation.getCertificate().

I am only removing casts, not generifying the remaining raw Iterator loops. Those still need their casts, for example the cast of iterator.next() to ReferenceWrapper, and changing them would widen the scope. Behaviour cannot change. Even the null check after the lookup, which falls back to ResourceIdentifier.toResource(tmp), stays the same. So no new test is needed; a clean compile and the existing verification and decryption tests passing are enough.